LiveEventBus is imported under a different alias in almost every file, such as EventChannels, MessageBus, LiveBus, EventHub or ConfigCache. This makes event-bus calls hard to search for and easy to misread as some other component. Every call site should use the plain LiveEventBus name, with no change in behaviour.

In this presenter, com.jeremyliao.liveeventbus.LiveEventBus is imported as EventChannels. After a successful bind it calls loginService.refreshClient(), posts true on "key_bing_phone_success" through that alias, and then notifies the view. Other files do the same thing with their own aliases. One, ConfigCache, even suggests a cache rather than a message bus. A search for LiveEventBus misses all of these uses. That matters here because listeners must match the "key_bing_phone_success" string exactly, so finding every post and observe for a key is the useful query.

I drop the alias in the import and use LiveEventBus directly, rather than settling on a single shared alias, because any alias still hides the real type. Keys, generic types, observe, observeSticky, observeForever and removeObserver usage all stay the same, and so does the order of refreshClient, post and onBindPhone. The remaining files still need a check for leftover aliased imports or references, because a file missed entirely will still compile. A successful build with no aliased LiveEventBus import left is the main check.